Every Robolectric test class repeats the same setup: starting the stub server before the class and switching the shop back to inactive after each test. A class that forgets either part can fail or leak state into later tests. Tests should get a running server and reset shop state automatically.

Right now each test class, including Theme1MainActivityTest, has a static @BeforeClass startServices that calls StubServer.start(). It also has an @After shopAsServed that calls StubServer.setShopActive(false). Some classes, like this one, add a @Before that switches the shop on. Here freshStore also clears the database through AppSessionHolder.clearDatabase. That per-test reset is specific to this class, so it stays, and only the server start and the inactive reset go.

I could give every class a common base class. But they are plain classes run with RobolectricTestRunner, so each would still have to opt in. I would rather start the server and reset the shop from one shared hook that every test passes through. Where that hook lives still needs a look. The start then probably runs once per JVM instead of once per class, so StubServer.start() must tolerate being called repeatedly or be guarded. The reset to inactive must still happen after every test. Tests that never call setShopActive, such as ScanActivityTest, rely on the inactive default. A check should pin down that such a test sees an inactive shop whatever ran before it, and that every class finds the server up without starting it itself.